The operation sheet for documents signed by others no longer matches the shared sheet components it uses. The sheet item, the toolbox sheet and the export dialog now take differently named parameters, so this screen's calls to them no longer line up and the reader module does not build cleanly. The sheet should build again and behave exactly as it does now: the same entries, labels, icons, enabled states, toolbox actions and export dialog. Nothing the user sees should change. Sibling screens are being brought in line with the same components at the same time.

OthersSignReaderOperationSheet builds its menu from SimpleOperationSheetItem calls. Each one passes a modifier, a painter and a label under the named argument `title`, and ends with a click lambda. Two of them, "转发签署" and "催促签署", also pass `isTimingExpired` with isSelected and isUrgeSelected. Below the menu the screen composes ToolboxSheet with `state`, the three callbacks onSignInfo, onFlowExport and onFlowShare, and `isSelfSign = false`. It always composes ExportOthersSignFileDialog with `show = exportFileVisible`.

Those names no longer fit the shared components. SimpleOperationSheetItem now names its label `text` and its flag `enabled`. ToolboxSheet now takes `uiState`, the callbacks onInsertSignTemplateRequest, onInsertTextRequest and onHandwriteRequest, and `isSearchPdfTextAvailable`. The export dialog takes `visible`. The bottom bar and SelfSignReaderOperationSheet are moving to the same vocabulary, for example `isSearchPdfTextAvailable = false` on SelfSignReaderOperationSheet's toolbox call. So this file has to follow, or its named arguments stop resolving.

I am only renaming arguments. Every value stays as it is. The labels, including the conditional "单页视图"/"连续视图" label, are passed unchanged under `text`. isSelected and isUrgeSelected go to `enabled` as they are. The toolbox callbacks fill the new slots in their current order: onSignInfo, then onFlowExport, then onFlowShare. false goes to isSearchPdfTextAvailable, and exportFileVisible goes to `visible`. I could rename the local callback parameters or rework the toolbox wiring here. I am leaving that alone, because it would spread into every caller of this composable and mix a behaviour question into what should be a mechanical update. Still, I want to check that the three callbacks really fit the new slot meanings, because their local names do not line up with the new ones. I also want to check that the old `isTimingExpired` and the new `enabled` mean the same thing for the same boolean, so that neither entry's availability flips.

There are a few things to watch. The "撤销签署" item passes Theme.color.primary positionally right after the named label. That keeps working only if the colour parameter still directly follows the label in SimpleOperationSheetItem, so I have to look at its signature. Some items pass the click handler as a trailing lambda and others as a named `onClick`. Neither form depends on the renamed parameters, so both stay. The comment above the dialog still talks about `show`, so I should update it to the new name to keep it accurate.

Nothing else in this file's logic changes. onDismissRequest is still called before each action except the export and toolbox entries, which keep the sheet open. The toolbox dismiss callback still clears toolboxVisible and closes the parent sheet. The export dialog is still always composed and only shown through its visibility flag. Other call sites of these components in the project need the same renames, and a full project build will find any that are left.

Tests should confirm that the sheet shows every entry with its existing label and icon. They should check that the forward and urge entries are enabled and disabled under the same conditions as now. They should check that each toolbox action calls the same handler it calls today, and that the export dialog appears only when its flag is set. Afterwards, dismissing the dialog should close both the dialog and the sheet.